The exam self-evaluation contract's parameter names don't match what callers actually pass. They say examId where an exam record is meant, and examMarkScore and questionCollection describe the wrong arguments entirely. A note even calls out the inconsistent id types. The names and docs should describe the real inputs, in line with the other exam contracts, so callers stop misordering ids.

Today the Presenter in this contract names its id examId across getExamCard, examMark and examMarkScore. A class-level comment warns that this id is an int in one place, a String in others and a long in questionCollection. examMarkScore is declared as (examId, json, userAchievement, time). questionCollection is (examId, questionId, collectionFlag, type), and its View callback reports (status, msg, res). Those names don't say what the values are. Because most arguments share a type, a misordered call still compiles.

I'm renaming the parameters to what the backend actually expects and aligning their order. The id for getExamCard and examMark becomes examRecordId. examMarkScore takes id, type, index and score. questionCollection becomes (userId, type, examRecordId, questionId), and its callback becomes (success, msg, isCollection). This matches ExamBeginContract, which gets the same shape, except that its callback names msg as message. I'm dropping the warning comment instead of only editing it, since the new signatures describe themselves. I'm keeping the existing Java types instead of unifying them, so only names and order change. Every presenter implementation and call site needs a look, because the order of the collection arguments changes. A test should pin down that questionCollection forwards userId, type, examRecordId and questionId in that order.